The title field in the sign-up screen is named `ActionBar`. That reads like Android's own ActionBar class, not a plain TextView bound to `act_title`. It makes the code confusing to read. The field should be named after the view it holds, with no change in behavior, matching the cleanup being done across other activities.

In this activity, a TextView field named `ActionBar` is assigned from `findViewById(R.id.act_title)` in `SetLayout()`, which then sets its text to the `registration_signup_btn` string. The name is capitalized like a type and clashes in meaning with the framework's ActionBar. A reader can easily think a real action bar is being used. The view's id is already `act_title`, so naming the field after the id is the obvious choice, and it matches the `act_back_btn`-style fields elsewhere. WebViewActivity gets the same rename in the same cleanup, so the two activities stay consistent.

This is a pure rename with no logic change. I only need to update the declaration and the two uses in `SetLayout()`. Any other uses of `ActionBar` in this file probably exist and still need a search so it compiles. A test only needs to confirm that the title still shows the sign-up string.